The loading dialog shows up with nothing visible in it. The animated loader view inside it starts hidden, even though an autoplaying animation is attached to it, so users see an empty transparent dialog while waiting. The loader animation should actually be visible while the dialog is up.

In CommonUtils the loader dialog gets a transparent background and the custom_loader layout, and then it looks up the SimpleDraweeView simple_custom_loader. It sets that view to View.GONE before building a Fresco controller with setAutoPlayAnimations(true) from the R.raw.custom_loader resource. The animation is wired up but never rendered, so the dialog is showing but effectively blank. The simplest fix is to make the view VISIBLE at that point and update the misleading comment. I don't want to defer visibility until the controller reports the animation is ready. Autoplay already handles starting it, and a listener would add complexity for no clear gain.

The existing MainTest only checks that the loader view exists in the latest dialog. That passes even when the view is hidden, which is how this slipped through. The test should instead assert that the view's visibility equals View.VISIBLE while the dialog is showing at MainActivity start.